The demo user's login is written out separately in each test class. AddressTest and OrderTest hard-code the same UUID and phone. HomeTest and ShoppingTest take whichever user the server's map returns first. Time-zone and formatter cleanup after tests is also duplicated and inconsistent. Tests should share one definition of the demo user, login and clock cleanup, so they stay consistent and don't depend on map order.

In HomeTest, a private demoUuid() helper returns the uuid of the first value in server.users. That only identifies the demo user if the map's iteration order puts that user first, which is fragile. Other test classes instead hard-code "5f1c2d3e4a5b6c7d8e9f0a1b2c3d4e5f". OrderTest also keeps its own atLocalTime and restores the zone. ShoppingTest restores a saved zone and resets ShopcartHelper's formatter. So the same ideas are scattered and disagree slightly.

I'll move the demo UUID and phone into AppTest as protected constants, along with a logIn() helper, atLocalTime, text(), and the zone/formatter reset in stopServer. That way every subclass gets the cleanup. Subclasses' existing login helpers call logIn() instead of storing the login themselves.

In HomeTest I drop demoUuid() and pass DEMO_UUID to UserUtil.saveIdStr. I don't switch those calls to logIn(), because only the id is stored there today and I don't want to change what the tests exercise. The constant must match the seed data. The existing assertions, such as the unread-message badge after login, should keep passing and will confirm that it does.